The order confirmation screen has several robustness problems. It crashes when a price result comes back with no available auth types, or when the add-on services list has not loaded yet and the code checks or ticks the 400013 add-on. If a price request fails after the user toggles a discount, the screen should undo that one toggle and refresh once, rather than replaying the click and possibly cycling on repeated failures. When the order falls back from the easy-rent channel, the easy-rent add-on id and auth-type choice carry over and should return to their defaults.

When a price result arrives, the screen looks up the entry for the current authType with computePriceResult.getAvailable_auth_types().get(...). Nothing checks whether that map exists, so a response without it throws before the auth description is set up. The code that follows already treats a missing entry as "not chosen": it hides authDescTv and shows "请选择". So I fetch the map into a local, and if it is null I let availableAuthTypes be null too. buyJwy and isPurchasedJwy both loop straight over additionServices, and the buyJwy doc says it must already be loaded, which is not always true. With no list there is nothing to tick, so buyJwy just returns. isPurchasedJwy returns false, after the easy-rent early return, which stays unchanged.

In the price request's onError, currentDiscountItem is passed back into clickSelectableDiscountItem. That method probably sets currentDiscountItem again and fires another price request. If that request also fails, onError replays the click again, flipping the selection back and forth and requesting again with no end. Instead I hold the item in a local, clear currentDiscountItem first, and flip its selected flag back myself. Then I call getOrderPriceData and getSelectableDiscount so the screen matches the restored selection. Because currentDiscountItem is already null, a second failure does nothing, and the undo runs at most once. I also update the comment to say "undoes … once".

The reset path already clears order_channel_id and isEasyRentChannel before getOthersRequest. But jwy_item_id_in_easy_rent_order, authType and isInitAuth keep their easy-rent values. So I reset jwy_item_id_in_easy_rent_order to null, authType to SelectPreAuthorizationActivity.AuthType.AUTH_TYPE_TEMPORARY and isInitAuth to false. I still need to check that AUTH_TYPE_TEMPORARY matches what the activity starts with, and that isInitAuth false makes the auth choice get set up again on the next load.

Tests should cover four things. A price result with a null auth-type map should render "请选择" and not crash. isPurchasedJwy with null additionServices should return false outside the easy-rent channel, and buyJwy should not crash. A failing price request after a discount toggle should restore the item's selection, leave currentDiscountItem null, and send exactly one more price request even when that request also fails. After a fallback from easy rent, the auth type should be temporary and the easy-rent add-on id should be cleared.